The public field on UserInfoActivity that carries the Alipay auth info string from AlipayAuthInfoConsumer to AlipayAuthSubscriber is named `placeholder`. That name says nothing about what it holds, so the hand-off between the two classes is hard to follow. Give it a name that describes its contents.

Today AlipayAuthInfoConsumer reads the auth info from the AlipayAuthinfoResponse model when the ResultV2 rc is 0 and the model is not null. It stores that string in `activity.placeholder`, checks it with TextUtils.isEmpty, and then builds an Observable from a new AlipayAuthSubscriber. On the IO scheduler, AlipayAuthSubscriber.subscribe reads `activity.placeholder` again and passes it to AuthTask.authV2. The field's Javadoc already calls it the Alipay auth info, so only the name is misleading. I'll rename it to `alipayAuthInfo`. I'm keeping it as a shared field rather than passing the string into the subscriber's constructor, because this is meant as a pure rename with no change in data flow.

The rename has to land at the same time in UserInfoActivity's declaration, in both reads and the write, and in the comments in both classes that mention the field. The field is public, so I'll search the whole project for any other `placeholder` usages before finishing. Behaviour should not change. The empty-check path and the authV2 call work exactly as before, so no new test is needed beyond a successful compile.